Interval-bound interstitial requests are shown even when they come right after the previous ad, ignoring the group's ad_cd spacing. A request inside that window should be skipped and reported as not shown. Separately, a request that the server forbids should still get its no-ad callback.

Today showAd caches the record, then branches only on AdSettings.directMode. In direct mode it ends the request at once; otherwise it always posts the record to the handler, to be played with a local group (code 2) or reported as no ad without one (code 1). Nothing but the debug log looks at record.needsInterval, so the ad_cd setting has no effect. I am adding a branch between those two. When the record needs an interval and less than the configured gap has passed since the last ad, it calls onNotShown with the type value on the listener, if there is one, and does not queue anything. The check uses a strict less-than, so a request exactly at the boundary still plays. The manager needs the time of the last ad and the interval in milliseconds. I still need to check where those are set: probably the time when an ad plays, and the interval from ad_cd in seconds.

While in this file, I am fixing the server-disallowed path. It sends message code 1 as an empty message, so the handler has no record and probably cannot tell which listener should get the no-ad callback. I will send the record with obtainMessage instead. A test should show an interval-bound AD at one position twice with a 60-second ad_cd. The first call should give onPlaySuccess and the immediate second one onNotShown.